On the popularity H5 screen, pressing back inside the web view leaves the share button in the wrong state. The visibility follows the title of the page being left, when it should follow the page being returned to. Separately, the share popup should anchor to the activity's own window rather than to a freshly inflated, unattached layout, so it appears where expected.

In exit(), when x5WebView.canGoBack() is true, the code switches on TITLE to decide btnShare's visibility. TITLE probably holds the title of the page currently displayed, so the decision is based on the page we are about to leave. After going back, the button reflects the wrong page. For example, returning to "人气单品" should hide it. I'll take the web view's back/forward list with copyBackForwardList() and read the item at getCurrentIndex() - 1. That item is the page being navigated back to. The switch then runs on its title. getItemAtIndex or getTitle may return null, so I fall back to an empty string, which matches no case and just falls through. The other cases after "人气单品", and the part that calls goBack, still need a look to make sure they agree with this.

In showPopWindow, the popup is anchored to a view inflated from activity_product_details_h5 with a null parent. That view is never attached to any window, so it makes a poor anchor for showAtLocation. Using getWindow().getDecorView() anchors the popup to the real window. To test: navigate forward two pages, press back, and check that the button's visibility matches the restored page. Also open the share popup and confirm it shows at the bottom.